Callbacks in the app use project-specific functional interfaces such as app.function.Action0. Code elsewhere probably passes standard Kotlin lambdas, so these classes don't fit together without adapters. FlowStep and related callbacks should accept and be the standard Kotlin function types so they work with Kotlin callers directly.

FlowStep implements Action0 and holds an Action0 action along with a MutableState and an int kind. Its invoke updates the state according to the kind, runs the action when there is nothing left to update, and returns NoResult.INSTANCE. Because the interface is app-specific, FlowStep can't be handed to code that expects a kotlin.jvm.functions.Function0, and callers can't pass a plain Kotlin lambda as its action. Other classes (FlowInvoker, IndicatorChart, LearningScreens) are moving to Function0/1/2 at the same time, so FlowStep has to follow or their casts and parameters will no longer match.

I'll replace the import and use Function0 both for the implemented interface and for the action field and constructor parameter. Function0.invoke has the same no-argument, Object-returning shape, so the body should need no changes. I still need to confirm that no caller relies on Action0 specifically. A test should check that each kind updates the state as before and that the action runs only when nothing is left to update.